The start-screen item views now live in the shared `ui.banking` package. `OpenStartMenuItemViewHolder` and the other start holders still point at the old view location and its old API, so they no longer compile. They need to work against the shared views again.

`OpenStartMenuItemViewHolder` imports `OpenStartMenuItemView` from `app.start.view`. In `bind` it calls `setContent(model.title, model.icon)`, and in `unbind` it calls `reset()`. The view has moved to `ui.banking`, and its reset entry point is now `clear()`. The model's icon field also needs a look: it seems to be `iconRes` now. The sibling holders go through the same move. Most of them now call `clear()` on unbind. `LoginHeaderView` is the exception and uses `resetHeader()`. `LoginButtonModel` exposes `description` instead of `contentDescription`.

The fix is to retarget the import, rename the field and call the new reset method. I am not adding an adapter shim in the old package, because that would keep two copies of the view alive. The delegate that builds this holder also imports the view, so it has to follow the same change. The click wiring on `R.id.startview_login_link_layout` stays as it is, including skipping the listener when `onClick` is null. A test should bind a model and then unbind it. It should check that the title and icon show up, and that `clear()` leaves the recycled view empty.